When a free text annotation's contents use Windows line endings (carriage return plus line feed), the text editor shows an extra blank line after every line. The contents should load with one line break per original break, whether the source uses CR, LF or CRLF. While in this painting code, the temporary graphics contexts it creates are never released, which slowly wastes resources on every repaint and should be cleaned up.

The editor text is normalised with replaceAll("[\r\n]+?", "\n"). The reluctant quantifier means each match is a single character, so every CR and every LF turns into its own line feed. A CRLF pair therefore becomes two line feeds and the user sees a blank line between each line. A lone LF is replaced by itself, which is harmless but does nothing. The intent is to treat CRLF as one break and a lone CR as one break, so I use the alternation "\r\n|\r". Putting CRLF first makes the pair match as a whole before a bare CR can match. LF alone needs no rewrite. Null or empty contents still skip this step. A test should load contents like "a\r\nb", "a\rb", "a\nb" and "a\r\n\r\nb" and check the editor gets "a\nb" for the first three and "a\n\nb" for the last, so intended blank lines survive.

In paint, the calls g.create() for drawSelection and paintBorder hand out copies that are never disposed. I keep each copy in a local and dispose it after use. g2d is also left alive after its transform is restored. I dispose it once it is no longer used, but I must first confirm it is a copy and not g itself, because g is still passed to paintChildren afterward. In the font metrics helper, I read the FontMetrics before disposing g2d, so the returned metrics stay valid. I also need to check that this g2d is a locally created context before disposing it.